Using a waver item where a waver already stands puts a second waver on top of the first, so two entities share the same box. Placing a waver into a spot already taken by another waver should be refused, and the spot should keep exactly one waver.

The existing test places a waver with the item and checks its facing (37.0F), that it stands on the floor at spot.middle, and that the held stack drops by one. Nothing stops the same item use from placing again at that spot, which probably means the item's use handler only checks for block collisions and not for entities already there. The fix belongs in the placement logic of the waver item: before spawning, it should look for an existing WaverEntity in the box the new one would take and fail if one is found. That is better than a general entity-collision check, which could also refuse placement next to unrelated mobs.

The test uses the remaining stack (one item is left after the first use) in the same hand, at the same spot. It then counts WaverEntity instances within an AABB around spot.middle grown by 6 and expects exactly one. Whether the refused use should leave that last item unspent still needs a decision, and the test does not pin that down.